There is no test that covers playing alone against the computer and then saving the end-of-game summary. Starting a solo game should load the bundled game page, and saving the summary should ask the user where to put a text file. Nothing should be written if they cancel, and the exact text, in UTF-8, should be written when they confirm. This should be checked so the flow does not quietly regress.

MainActivityTest already drives the JavaScript bridge and checks what the activity does. For example, it checks that openMaterial refuses a path that climbs out of the assets folder and starts no activity. The bridge probably already exposes solo() and saveText(name, text) to the page, but that is worth confirming. Nothing pins down their behaviour today. I want one test that walks the whole solo flow. First, solo() loads the game's index.html from the app assets host; I compare against the last URL the WebView shadow loaded. Second, saveText launches an ACTION_CREATE_DOCUMENT intent for a result. Third, the chosen document receives the text.

I use Robolectric's content resolver shadow with a registered ByteArrayOutputStream for a fake content URI. That lets me check the bytes written without touching real storage. The main edge case is cancellation. Delivering RESULT_CANCELED, even with a data URI attached, must leave the stream empty. The pending text must not be written to whatever URI happens to come back. Then I call saveText again and deliver RESULT_OK. The stream should hold exactly the summary. Because the text contains "Você", I decode as UTF-8 so an encoding slip shows up. This test needs imports for Activity and ByteArrayOutputStream.